The mine-screen tests cover unbinding the smart brace and logging out in two places. MineFragmentTest has its own unbind test, which binds a device by making a raw HTTP call to the backend and planting a Bluetooth address, plus a logout test. The device-link tests cover the same two actions again with a really connected brace. Each behaviour should be checked once, where the brace is actually connected. The duplicate copies should leave the mine-screen tests. The surviving tests must still pin down every assertion the duplicates made.

MineFragmentTest currently has unbindDeviceClearsIt and logoutAsksThenOpensLogin. The first signs in a patient and posts to the bindSmart endpoint using OkHttp, Api.BASE_URL and LoginUtils.getToken(). It then writes "C8:47:8C:00:00:01" into the blue_device preference. Next it checks that tv_device reads the 4-point brace label, taps tv_device_cancel, waits until the label is empty, and then checks that the preference is cleared. The second taps tv_logout and checks the dialog text "确定要退出吗？". It confirms with tv_right and asserts that login is cleared, LoginActivity is next, and the activity is finishing. DeviceLinkTest covers the same two actions against a brace connected through connectedMain, but it asserts less.

Keeping both sets means every change to unbind or logout has to be checked twice. The mine version also fakes the binding state by hand and never touches the connection. I'd rather have one test per action in DeviceLinkTest, where the real setup exists, and give it the stronger assertions. The alternative is to keep the mine-screen tests and drop the connection checks from DeviceLinkTest. That is worse, because disconnecting is exactly what matters after unbind and logout.

In DeviceLinkTest the unbind test gets the fourth fragment's view. It waits for the bound-device label to appear before tapping, so the tap doesn't race the initial load. Then it waits for the cleared label, checks the preference, and checks that the brace is disconnected. The logout test checks the dialog content and idles the main looper after confirming, so any posted work runs before it asserts. It then asserts disconnected, logged out, LoginActivity next, and finishing. Both tests are renamed to say what they now cover.

Afterwards MineFragmentTest no longer uses Dialog, ShadowDialog, Api, LoginActivity or the OkHttp classes, so those imports go. The remaining tests (nickname refresh and the doctor flows) stay as they are. Once I remove the imports, I still need to check that nothing else in the file referenced them.